The font picker has no single place that produces its list. It needs to show the system fonts, the Google fonts and the current skin's own fonts together, narrowed by a typed query matched against font names (ignoring case; a blank query shows everything), by a category (or all categories) and by a source (or any source). It also needs ordering by popularity, by name, or in the catalog's own order. Without this, the picker cannot offer working search, filters or sorting.

FontCatalog already builds its static systemFonts list: four entries, each with weight 0 and each mapped to a generic family. It also keeps googleFonts. Nothing joins these with a skin's fonts or filters them, so the picker has nothing to call. I'll add one static entry point that takes the query, a FontCategory, a SourceFilter, the skin's FontEntry list and a SortOrder, and returns a fresh list. Returning a new list, and not a view, means the caller can't alter the catalog's shared lists. Both static lists need an unchecked cast to List<FontEntry>, and I still need to check their declared types.

Matching uses a plain substring. I trim and lowercase the query with Locale.ROOT so the result doesn't depend on the device's locale, and I lowercase each entry name the same way. An empty needle skips the name test. FontCategory.ALL skips the category test, which compares against getFontFamily(). A null source means any source. The query itself is assumed non-null, so callers should pass an empty string, not null. For POPULAR I sort ascending by getWeight, since that is the popular rank. For ALPHABETICAL I use compareToIgnoreCase. Any other order, DATE_UPLOADED included, keeps the insertion order: system, then Google, then the skin fonts as given. ArrayList.sort is stable, so ties keep catalog order. That matters because every system font has weight 0, so under POPULAR they stay grouped in their listed order.

Alongside this, the picker's Kotlin side gains helpers such as InstalledSkin.rootPath and a localizedFormat that accepts an array of arguments. Tests should pin down several things. A blank or whitespace-only query returns everything. Matching ignores case. ALL and a null source apply no filter. DATE_UPLOADED keeps the system, Google, skin order. POPULAR orders by weight with stable ties.